On the monitor's white balance panel, choosing Manual switches the camera to colour temperature, but the panel never shows the colour temperature or lets anyone change it: the preset wheel stays on screen. The mode row also treats white balance as a plain auto/manual switch, so a preset such as Daylight shows up as Manual. In Manual mode the panel should show the camera's colour temperature in kelvin (for example "5600K") on a slider across its range. Plus and minus should step it, and a drag should set it. That makes Manual white balance usable from the app.

Right now updateWhiteBalanceUi stores the settings, enables the rows, and wires the item button to the white balance switch dialog. It builds the top mode row with setupAutoManual, where auto means the camera's preset is AWB. It then fills the wheel with the supported presets whenever there are any. The slider layout it receives is never touched. So in Manual, which MonitorController maps to CTemp when colour temperature is available, the user still sees the preset wheel and has no way to read or adjust the kelvin value.

setupAutoManual only knows two states, and it only reports a toggle that differs from the current one. White balance has three situations: AWB is Auto, CTemp is Manual, and any other preset is neither. With a binary row, Daylight would read as Manual, and tapping Manual would send nothing. I'll build the row with setupModes over the ModeOption values and pass index -1 when neither mode applies. A tap always sends Auto or Manual through onWhiteBalanceModeSelected. For a camera whose supported presets lack CTemp, there is no colour temperature mode, so any non-AWB preset still counts as Manual, as before. In MonitorController the mode-to-type mapping compares the enum constants Auto and Manual instead of ordinals 0 and 1. That keeps it correct now that Preset is another mode value.

The slider shows only when settings are enabled, the exposure mode is Manual, and exposureSteps is non-empty. An empty range would give no ends to set. ShootingStateUpdater's new readColorTemperature fills those fields on the white balance settings: the mode, the current kelvin in exposureCompensation, colorTempEnabled, and the steps, highest first. In that case I reset the wheel, make the slider visible, and enable it from colorTempEnabled, so a camera that reports the value but forbids changing it shows it greyed out. The absolute range runs from the first step to the last, with the current value from exposureCompensation. The text comes from getDisplayText. I also call updateSliderVisibility for COLORTEMP every time, so leaving Manual hides it again. Otherwise the wheel path runs as it does today.

The slider needs a callback. Plus and minus map to the presenter's step up and step down, which go through setGridVisible(true/false). The names are unclear, but the interface comment says they are WB_TEMP_STEP. A drag sends the value rounded to a multiple of the white balance's zoomUnit. A slider position between steps would otherwise send a kelvin value the camera rejects. The callback reads whiteBalanceData at call time rather than capturing settings, so it always uses the latest unit. Because the layout now calls setGridVisible and setFocusValue, both move from CameraEventListener2 into MonitorLayoutPresenter. The implementation probably needs no change beyond that.

Other pieces come along: readColorTemperature runs after readWhiteBalance for every status. The existing wheel test's preset list now includes CTemp, since the fake camera offers it. The callback's cast to ShootingSettings assumes whiteBalanceData is always set before a drag, which holds because the callback is only attached in this method.

A test should open the WB panel and tap Manual. It should then check that the camera receives WhiteBalance 0x8012 and that the slider text reads "5600K". Plus should move the camera to 5700 and the text to "5700K". A drag to 6420 should send 6400, which pins down the rounding, and the text should then show "6400K".